MyHelpFragment still gets its views, the help-screen TextViews such as tvZOE, tvOne through tvSix and tvHuoDong, through the kotlinx synthetic import for fragment_my_help. That plugin is being retired across the project alongside the AndroidX move. The fragment should compile and keep reading the same views without the synthetic dependency.

Right now the fragment imports the kotlinx synthetic accessors generated from fragment_my_help. The code reaches views as properties on the root view, probably mRootView.tvOne and similar. Once the synthetic plugin is gone, those properties stop existing and the file no longer compiles. Other screens in the same migration, such as MyInfoEditFragment, get through this with private View extension properties that call findViewById. So I'll do the same here for tvZOE, tvOne through tvSix and tvHuoDong, each typed as TextView. Keeping the property names the same means the call sites in the body stay as they are. I could rewrite every use as a findViewById call or bring in view binding, but either would touch far more lines and wouldn't match the sibling files.

Each getter ends in !!, so an ID missing from the layout fails loudly instead of giving a null view. The types also need checking: if any of these IDs is not actually a TextView in the layout, the cast will fail at runtime. A quick test that opens the fragment and taps each entry should confirm every view resolves and its click still starts MyActivity.